The gateway screen's layout code still calls helpers with unreadable names: the row scope comes from `h0_2.a_3`, row and column measure policies from `e0_2.b` and `r.s_2.a`, the key-hash write from `k1.c_2.n`, and weighting from `rowScope.b`. Nobody reviewing it can tell which is a row policy, which is a column policy, or what `b` does to a modifier. Other screens are moving to clearly named layout helpers. This screen should read the same way and lay out exactly as it does now, so it stays maintainable and consistent with the rest of the UI.

The `GatewayScreen` lambda builds several layout nodes by hand in three branches of `kind`. In branch 0 there is a header row with a note and a toggle. In branch 1 each record gets a full-width row holding a weighted column with two text lines. In branch 2 there is a title column, and under it a spaced column with one row per model. Each node follows the same steps: get a measure policy, read `compoundKeyHash` and `currentCompositionLocalMap`, materialize the modifier, set the policy, locals and modifier through `LoweredRuntime.updaterSet`, and write the composite key hash when inserting or when the remembered value differs. That logic is sound. The trouble is that the policy and key-hash calls go through opaque names like `e0_2.b`, `r.s_2.a` and `k1.c_2.n`, and the weight call is `rowScope.b(modifier, 1.0f, true)` on an object taken from `h0_2.a_3`.

Nothing is broken at runtime. This is a readability and consistency problem. The sibling screens (`UpdateNoticeContent`, `DialogContent` and the menu content) are being switched to named entry points, so this file should be too. Otherwise the same operation appears under two names across the package.

The mapping is one to one, and I keep every argument exactly as it is. `e0_2.b(Arrangement.Start, centerVertically, composer, 48)` becomes `LoweredLayouts.rowMeasurePolicy` with the same four arguments. Each `r.s_2.a` becomes `LoweredLayouts.columnMeasurePolicy`, keeping flag 0 for the plain columns and 6 for the `spacedBy(4.dp)` one. `k1.c_2.n` becomes `LayoutOutlines.setCompositeKeyHash`. The row scope becomes Compose's own `RowScopeInstance`, and `rowScope.b` becomes `rowScope.weight` with `1.0f, true`. I considered wrapping the whole node-emission sequence in one helper, since it repeats six times here. That would change group structure and the order of composer calls, though, and it goes beyond a rename. Keeping the calls inline lets the change be checked line by line against the old behaviour.

The edge cases are all about not shifting anything. Group keys such as 2088330459, -2118874172 and -847710972 stay untouched, so slot-table positions are unchanged. The `LoweredText.Text` calls keep their packed flag arguments (3078, 3072/3120 and so on), and only the modifier expression changes from `.b` to `.weight`. The `fill = true` semantics of the weight must match what `b` did. I need to confirm that the `weight` extension in `app.compose` really takes `(modifier, weight, fill)` in that order, and that it resolves on `RowScopeInstance` rather than on some member `weight` with a different signature.

Beyond this file, I have to make sure `LoweredLayouts`, `LayoutOutlines` and the `app.compose.weight` extension are importable here. The update-notice file imports them explicitly, so this file probably needs the same imports alongside the new `RowScopeInstance` one. I also drop the now-unused `r.e0_2` and `r.h0_2` imports. The other screens get matching substitutions, including `Spacer` and `Box` replacements and a named `materialize` in the menu content.

A test should pin down that the rendered output is unchanged. In branch 0, the note text takes the remaining width beside the toggle. In branch 1, each record row fills the width and its text column is weighted, showing "$title · $model" plus the cooldown line. In branch 2, models are listed with 4.dp spacing, each model name is weighted and limited to one line, and every entry equal to `config.model` still gets the chip, duplicates included. A recomposition test with unchanged state should also confirm that the key-hash write is still skipped.